In the fees history list, rows sometimes show the wrong payment-status colour or lose their date. Statuses other than "PENDING" and "LAST DUES" should be green. A row with a date should always show it. Each row's appearance should match only its own data.

The adapter's getView fills a holder. It hides dateTime when getDate() is the empty string. It never makes the view visible again. It sets the paymentStatus colour only for "PENDING" (main_red) and "LAST DUES" (orange). Any other status keeps whatever colour the view had before. Because getView probably recycles convertView through the holder, a row that was hidden once, or coloured once, carries that state into the next row it shows. So dated rows can come up without a date, and paid rows can come up red or orange.

The fix is to set both properties on every call. The date visibility becomes GONE for an empty date and VISIBLE otherwise. Before the status checks, the colour resets to main_green. The exact, case-sensitive comparisons stay as they are. getDate() still has to be non-null. A test should scroll a list that mixes empty and non-empty dates and all three kinds of status. It should then check that each row's visibility and colour match that row's data.